Opening a saved binary-tree simulation and then going on with operations breaks for dynamic (adaptive) Huffman trees. Copies of the tree come back as plain binary trees, so they lose their kind and their Huffman state. A copy should stay a dynamic Huffman tree, with its queue and its NYT leaf, so that later inserts keep working.

Today ObservabileDynamicHuffman inherits clone from its parents. The base binary tree clone builds a new ObservabileBinaryTree, so a copy loses its subclass. The frame now runs the algorithm on a cloned structure after Open Structure, and without history mode it runs it again on the tree. That means the clone has to be a real dynamic Huffman tree. It also needs the fields that adaptive insert relies on. One is the queue holding the root, which the shared copyQueue helper handles. The other is nyt, the reference to the NYT leaf.

I can't copy the nyt reference itself, because it would point into the original's nodes. Instead I rebuild the node copy with copyInto into a new ObservabileDynamicHuffman, apply copyQueue, and then find the leaf in the copy with findNode("NYT"). Before relying on this I still need to check that findNode is fine with whatever value the NYT attribute holds, since findNode treats 0 as absent. A test should clone a tree after some inserts and confirm four things: the copy's class, that copy.nyt is a node of the copy and not of the original, that the copy's queue holds the copy's root, and that inserting into the copy leaves the original unchanged.